On the live TV screen, choosing an audio language from the audio-track dialog does nothing. The dialog lists readable language names, but the track selector never switches to the chosen audio track. The project is also moving to a newer ExoPlayer release, which drops the old track-info API this screen uses, so the screen needs updating for that release. After the fix, picking a language in the dialog should switch playback to the matching audio track. Users currently have no working way to change the audio language.

In the audio button's click handler, I walk every track group from the player. For each audio group, I turn each format's `language` into a `Locale` and add `getDisplayLanguage()` to `lang`, which feeds the dialog. When the user picks an entry, I pass `lang.get(which)` to `setPreferredAudioLanguage`. That is the bug. The selector matches against the format's language code, so a display name such as "English" never matches, and the selection has no effect. There is already an `index` list declared next to `lang`, but nothing ever adds to it.

The fix is to fill `index` with the raw `trackGroup.getFormat(j).language` in the same inner loop iteration that adds the display name. Then `lang` and `index` stay aligned position for position, and the click listener can pass `index.get(which)` to the selector while the dialog keeps showing friendly names. I could try to map a display name back to a code, but that is lossy and depends on the locale. Keeping the code the format already carries is direct and exact.

The library upgrade affects the same loop. `getCurrentTracksInfo().getTrackGroupInfos()` becomes `getCurrentTracks().getGroups()`, `getTrackType()` becomes `getType()`, and `getTrackGroup()` becomes `getMediaTrackGroup()`. The import changes from `TracksInfo` to `Tracks`. The dependency version bump lives elsewhere, and other player usages in the project probably need a look for the same API change. A test should check that picking the Nth dialog entry sets the preferred audio language to the Nth format's code, and that playback then switches to that track.